Calls that fetch EI object collections from the data manager pass bare integers such as 10 and 11. A reader cannot tell which collection each call means, and a wrong number slips through unnoticed. Each call should name the collection it wants, so the intent shows and mistakes are easier to spot.

Today `Disk` gets its channel list for the alternate path parsing with `getEIObjects(10)`. It gets the disk list in `getUnitSn_temp` with `getEIObjects(11)`. The same numbers appear in the logical drive classes and the config tree, along with 12 and 13 for logical drives and logical volumes, and 7 for `getEIObject`, which returns PAGE52. The values themselves are right. The problem is readability: nothing at the call site says what 10 or 11 stands for. I want named constants on `DataManager` holding exactly these values, and each caller switched to them, so behaviour does not change.

I keep the int parameter rather than bringing in an enum. That leaves `getEIObjects` and `getEIObject` as they are and keeps the change mechanical across many files. `Disk` sits in the same package as `DataManager`, so it needs no import, while `CfgDatTree` does. A test only needs to confirm that each constant equals its old literal, so the same lists come back.